The intro page factory still implements an interface with an unclear name, c.b.b.au, exposing a method `a`. It builds its key sets with unclear helpers from com.google.b.d. The pager code that calls this factory now expects a standard int-to-object function. The factory should fit that contract and use the ordinary Guava set API. Page 3 must keep returning both the lead key and the fallback key.

Today IndicatorSetFactory implements c.b.b.au. Its method a(int) makes an IntroPageFragment and stores the index through withArgument. It reads the index back from the argument field and returns a set of ImageRequestKey. That set is lh.d(lead) for most pages and lh.b(lead, fallback) when the page is 3. The sibling factories, IntroPageFactory and TabItemSupplier, are moving to java8.util.function.IntFunction with apply(int). IntroPageFragment now keeps its value in `data`, set through setData, and it uses ImmutableSet from com.google.common.collect. Probably the pager calls apply on whatever it receives, so this class must move as well or it stops fitting.

I'm switching the interface and method name, using setData and data for the page index, and replacing the lh calls with ImmutableSet.of. The only inference is reading lh.d and lh.b as one- and two-element set builders, given how they are called here. ImmutableSet keeps insertion order, so the lead key still comes before the fallback. The fallback branch still depends on page equal to 3 exactly, and I leave that condition as it is. A test should check that apply(3) returns the lead key followed by the fallback key, and that other indices return only the lead key.